The same error-status concept goes by several names in different places: ErrorReason, ResultCode, ErrorType in app.status, and UiErrorCode. Each has an ERROR_OTHER value. This makes the code harder to follow and keeps parallel definitions that can drift apart. Every caller should refer to one shared error-code type.

In the AIPhotosGenerateActivity, the non-demo path calls com.bumptech.glide.o05v.c(this). When that check fails, the code takes a local ErrorReason.ERROR_OTHER, then calls AvatarUtils.showMappedErrorState with -102 and errorCode, shows the close button and sets errorShown. Other files do the same thing with ResultCode, app.status.ErrorType or UiErrorCode. I am consolidating all of them onto one type, home.ErrorCode.

The local variable stays, and only its type changes. Its value does not reach showMappedErrorState, so behaviour here should not change. Renaming each identifier at every call site would widen the change, so in Kotlin I can keep the old type name with an import alias, "home.ErrorCode as UiErrorCode". I still need to check two things: that home.ErrorCode actually defines ERROR_OTHER, and that no caller depends on values or ordinals that exist only in the old enums. A compile of all the touched files is the main check. A test should confirm the error state still appears when the check fails.